The app's helper class under Glide's manager package, d_2, holds the HomeAd settings and the background blur. Its class and member names (d_2, e, f, g, o, p, q) are opaque. Callers such as the interstitial screen read like puzzles. Give the class and its members names that say what they do, with behaviour unchanged.

Today the interstitial screen calls d_2.o(this) to load the "HomeAd" preferences. It then edits the static field d_2.o to store the shown package under "AD", and commits synchronously. A method and a field both called o make that hard to follow. The same class also carries the zip link, package, Pictures folder, and the blur pair q/p. So I am renaming the class to HomeAdAndBlur: o(Context) becomes loadHomeAdPrefs, field o becomes homeAdPrefs, e/f/g become homeAdZipLink/homeAdPackage/picturesDir, and q/p become setBlurRadius/blur.

This is a pure rename, so bodies and the synchronous commit stay as they are. A different class called d_2 elsewhere (the one with m(...)) is a separate thing and keeps its name. Every reference has to move with the rename: AdLoadTask, ColorAdapter.listener, the photo-frame editor, AdScreensTest, SharedStateTest, and probably more still to check. The existing tests should keep passing as-is. They check that the "AD" preference holds the shown package and that blur leaves the source untouched.